Tidy up the order-counting loop in the operating status fragment. It stores the order map's key set in a throwaway local, `uuids_`, that is used only once, and it needs a `java.util.Set` import just for that. I want the loop to be simpler to read, with exactly the same counting behaviour.

Right now the fragment counts orders whose `orderD.getSetState()` equals `OrderDetails.OrderState.CollectingStateAllow`. It does this by storing `AppData.orderDataMap.keySet()` in a local `Set<String>` named `uuids_` and looping over that. The local is used only in the loop header, and its odd trailing-underscore name adds noise. It is also the only reason `java.util.Set` is imported. I'll loop directly over `AppData.orderDataMap.keySet()` and drop the import. That is a pure readability cleanup.

I could loop over `values()` or `entrySet()` to skip the extra `get` lookup, but that changes more than I need. I keep the body untouched so the count logic stays exactly as it is. Behaviour is unchanged: a key set is a view either way, so there is no difference in iteration or null handling. A test, if any, should confirm that `orderCount` still equals the number of `CollectingStateAllow` orders in a mixed map.